The DAO implementation classes are harder to read than they need to be. In ClassScheduleDao_Impl the bulk insert method calls its list parameter classSchedule, the same name as a single entity. That makes it look like one row is inserted when a whole list goes in. The row-mapping loops also pass each primary key through a throwaway local before assigning it. I want clearer names and tighter mapping code, with exactly the same behaviour.

Right now addAllClassSchedule takes a List<ClassSchedule> named classSchedule. It passes that list to __insertionAdapterOfClassSchedule.insert inside a transaction that begins, is marked successful and then ends. The singular name reads as one object, so I'm renaming the parameter to list. The transaction handling stays as it is: one transaction, and it commits only if setTransactionSuccessful is reached. Both cursor loops build a ClassSchedule from the day, time, course, group, type and room columns. Each then declares a final int _tmpId, reads it with _cursor.getInt(_cursorIndexOfId), and assigns it to _item.id. Assigning the getInt result straight to _item.id does the same thing in one line, and the explanatory comment about the constructor taking no id still applies. I'm also applying this collapse to the Rules, MyCurriculum and Schedule mappers, and giving the PhoneDao parameter x a meaningful name, so the classes stay consistent.

The alternative is to leave the temporaries alone because every other column uses the same declare-then-assign shape. I don't think the id needs that. The constructor doesn't take it, so it already stands apart. Nothing changes at runtime: the column index and the read are the same, and a parameter rename doesn't affect callers. A test should insert several schedules, read them back and check that each id matches its stored key. It should also check that a failure partway through the bulk insert leaves no rows behind.